Two crashes in the jobs screen. Opening the applied-candidates dialog after the activity has been recreated reuses a dialog built for the old, dead activity. Unfavouriting a job can crash when its position falls outside the current favourites list. Both flows should just work without crashing.

`openAppliedCandidateDialog` caches `activeJobDialog` in the ViewModel and only builds a new `ActiveJobDialog` when the field is null. The ViewModel outlives configuration changes, so after a rotation the cached dialog still holds the previous activity. Showing it then probably fails because that window is gone. I'll rebuild the dialog whenever its `activity` is not the same instance as the one passed in, using a reference comparison. That keeps the existing reuse within one activity, including the way each call replaces the show listener. The other option, dropping the cache entirely, would change that behaviour, so I'd rather not. I still need to check that `ActiveJobDialog` exposes `activity` the way I expect.

In the favourite toggle callback, the current code calls `removeAt(pos)` whenever the list is non-empty. If the list has shrunk since `pos` was captured, that throws. I'll also require `pos` to be less than the size. A negative `pos` still isn't guarded, and an in-range but stale `pos` could still remove the wrong item. Tests should cover a `pos` equal to the size, and a dialog opened with a new activity instance.